Merging report data from files into the database misbehaves when several reports of the same account run at once. A batch that fails before it claims a table still releases a claim in cleanup, so it can drop another report's claim and let two reports merge into the same table together. Two batches that create an account's or table's tracking entry at the same moment can end up waiting on different claim stacks. A failure in the outer update is only logged, so callers think it worked. Merges into a table should be strictly one report at a time, and failures should show up as errors.

Today persistToDB calls register only after the staging copy and some setup. Its finally block always calls deRegister for the table, account and report id. A comment there already admits that this runs even when the copy failed before register, and that it can then pop another report's claim on the same table. deRegister looks up the stack for the account and table and pops an entry if the stack is not empty. So a batch that never got in line can remove whichever entry is at the top, and a report that is still waiting may then go ahead while the real owner is still merging.

I'll fix that with a local flag in persistToDB that starts false and is set right after register returns. The finally block calls deRegister only when the flag is set. Dropping the staging table for INSERT_UPDATE stays as it is, because that table is created by this batch whether or not it registered. I'm not trying to make deRegister check the report id against the top of the stack. The goal is that a batch which never claimed the table never releases anything, and the flag covers that directly.

The second fault is in register. It checks containsKey on TABLE_CONCURRENCY_MAP outside any lock and only locks around the put. The same happens for the inner per-account HashMap, locked on itself. Two threads can both see the key missing, both create a map or stack, and the second put overwrites the first. The thread that made the first stack then waits and pushes on an object nobody else uses, and mutual exclusion is lost. Reads of a plain HashMap that race with puts are also unsafe in general. The code suggests double-checked locking on each level, but that still reads the HashMap without a lock. Instead I'll run the whole lookup-or-create for both levels inside one synchronized block on TABLE_CONCURRENCY_MAP, get the stack out, and leave the lock. This section only touches maps and is short. The blocking wait that follows stays synchronized on the stack, outside the map lock, so one report waiting for a table does not hold up other accounts or tables.

deRegister reads the same maps, so its lookup also goes under the TABLE_CONCURRENCY_MAP lock and sees a consistent view. If the account or table was never registered, the lookup still throws. That exception is logged and ignored as before. With the flag in place, that path should now only be reached by a real misuse.

Separately, the catch block in the outer update method near the top only logs and returns null. I'll set isError and store the exception message in errorMessage there so callers can see the failure. These fields probably already exist on this class or on DefaultDBUpdater, and since nothing else in this class changes, I still need to check that callers read them. getMessage can be null for some exceptions, which is acceptable but worth knowing.

Tests should pin down three things. Many threads registering the same new account and table at once must all end up on one shared stack, with merges strictly serialized. A batch that throws before register must leave another report's claim in place. An exception in the outer update must leave isError true and errorMessage set.